The app's icon map does not refresh when apps are installed or removed on the device. The receiver listens for the wrong package actions, so newly installed or removed apps never show up in or drop out of the map until the app restarts. Fix the refresh.

Right now UIApplication's onCreate registers its receiver for Intent.ACTION_INSTALL_PACKAGE and ACTION_UNINSTALL_PACKAGE. Those are activity actions that request an install or uninstall. They are not broadcasts the system sends once a package has changed, so MyReceiver probably never fires on a real device and initPackage only runs at startup. The system broadcasts I actually want are ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. Those intents carry a "package:" data URI, so the filter also needs addDataScheme("package"). Without it, an action-only filter won't match intents that have data. I'll keep the max priority and the full rebuild in initPackage. Replacements probably also fire REMOVED then ADDED, but since each broadcast rebuilds the whole map, ordering doesn't matter.

The header comment describing the registered actions needs updating too. The existing test sends ACTION_INSTALL_PACKAGE with no data. It has to send ACTION_PACKAGE_ADDED with Uri.parse("package:com.example.added") instead, so it exercises the real matching path. Then, after idling the looper, it checks that appMap contains the installed package.